The room record screen and the project order info screen exchange data through string keys such as "order_id", "draw_record_id", "user_id" and "action_type", and each screen spells them out on its own. A typo on either side silently loses a value. Both sides should share one definition of these keys so they cannot drift apart.

Today ProjectOrderInfoActivity builds a param map with literal keys when an owner taps ll_measure_room_record. RoomRecordActivity reads the same literals back from its "data" extra, and it writes "draw_record_id" and "draw_record_name" into its result intents. Nothing ties the two sets of spellings together. I plan to make RoomRecordActivity the owner of the keys as public constants and have the caller use them. The receiving activity is the one that defines its own contract, so putting the keys anywhere else makes less sense.

The values must stay exactly as they are, because the keys probably also reach requests or other callers. I should check for other places that start RoomRecordActivity or read its result extras, likely in onActivityResult handlers, and switch them to the constants too. The null and empty handling for user_id stays the same. A test should confirm that the map put in by the caller round-trips into order_id, draw_record_id, mUserId and mActionType.